The SIP call service no longer compiles now that the project has moved to the newer, Kotlin-based OkHttp. Its calls into the HTTP client's dispatcher and into failure responses still use the old Java-style accessor methods, which the new library flags as errors. The service must build against the upgraded library and keep behaving exactly as before.

Today the service cancels queued and running calls through `httpClient.dispatcher().cancelAll()` in three places: the close path that also clears the pending reconnect, `buildConnect` just before it rebuilds the request, and `logout`. In the failure callback it also reads `response?.code()` and `response?.message()` to pass to each listener's `onFailure`, on both the main-handler branch and the direct branch. After the upgrade these accessors become Kotlin properties, and calling them with parentheses fails to compile. So every use has to move to property syntax: `dispatcher`, `code`, `message`.

I'll keep this a syntax-only migration. The null-safe fallbacks of 0 and an empty string stay as they are, so when there is no response the listeners still get the same values. I won't restructure the cancel or reconnect flow, because that would mix behaviour changes into a dependency bump. Other files probably use the old accessors too, such as `body()`, `header()` or builder calls, and each one needs a look. No new test is needed beyond building the project. An existing socket test that checks failure codes reach listeners and that logout cancels pending calls would confirm nothing changed.